The app posts and registers events through several differently named wrappers (EventHelper and EventBus in various packages), which makes it unclear which bus a subscriber actually hears from. The chat talk factory's tail-click events should go through the single shared event bus that the rest of the codebase is consolidating on.

Right now the talk factory imports EventHelper from the bus package. It uses it to post a TailLevelClickEvent when the tail type is 1 or 2. When the tail type is anything else and there is no jump URL, it posts a ModelHolder wrapping the tail. Sibling chat factories, such as the week-notice one, use the same bus.EventHelper. Other modules reach for events.EventHelper, app.event.EventHelper, bus.EventBus or eventbus.EventBus. Subscribers registered on one wrapper probably won't reliably see posts from another, and the naming makes that hard to reason about.

I'm switching this file to event.EventBus and calling its post method directly, keeping the same event objects and the same branching on tail type and jump URL. I'm not aliasing EventBus as EventHelper here. The Kotlin files use that alias to avoid touching call sites, but this file has only two calls, so plain renaming is clearer. Whoever subscribes to TailLevelClickEvent and ModelHolder still needs a look to confirm they register on event.EventBus. A test should check that clicking a level tail delivers TailLevelClickEvent to a subscriber on that bus.